The notice detail screen (MessageNoticeEduActivity) starts a network request for the message's content and never cancels it. If the user backs out before the response arrives, the callback still runs against a destroyed activity and its torn-down WebView. That can crash or leak the activity. Leaving the screen should abandon the pending request.

Right now initData builds the getMessageInfoData chain: it subscribes on the IO scheduler, observes on the Android main thread, and ends in a subscribe whose return value is thrown away. Nothing holds the Subscription, so nothing can cancel it. onDestroy clears isFirst, strips the decor view and hides the webView, but the Rx pipeline keeps running. A late onNext or onError then reaches views that are already gone, and the anonymous subscriber keeps the activity reachable until the call finishes. The fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it at the start of onDestroy, before the views are torn down.

I null-check the field in case onDestroy runs before initData has assigned it. A CompositeSubscription would be overkill for one request. MessageNoticeActivity runs the same request with the same "1" argument and gets the same treatment, plus an onDestroy override that calls super. A test should finish the activity while the request is still in flight and check that no subscriber callback runs afterwards.